The online API interstitial adapter has two problems. Calling show after destory, or before any instance was created, crashes inside the listener-attach step instead of quietly doing nothing, even though a comment in show says that case should be a no-op. Also, its load and show callbacks are anonymous inner classes typed against a show-listener interface that probably no longer matches what InterstitialAd.setShowListener expects. The interstitial should follow the same listener structure the banner, rewarded video and splash adapters are moving to, keep forwarding every callback exactly as before, and never throw when shown without a live ad.

Today show builds showCustomExt and then calls setEventListener(getInterstitialAd(this), new AdShowListener(){...}) before it checks whether the ad exists. setEventListener casts to InterstitialAd and calls setShowListener. If destory has cleared the instance, or none was ever made, that call dereferences null and throws. The null check that guards showAd runs too late, so the comment saying "nothing is shown and no callback fires" is false. The fix is to fetch the ad once and attach the show listener inside the same non-null branch, immediately before showAd. Then show on a missing ad really is silent.

The second issue is the listener type. setEventListener casts to AdShowListener, but the setShowListener call probably expects the interface in com.anythink.basead.e, named j. That name is unclear, but it is the type the call should be cast to. I am switching the cast and the import to j and dropping AdShowListener. The load side keeps AdLoadListener as its declared type.

For structure I am following the other adapters. The banner adapter is replacing its duplicated anonymous a_2 listeners with OnlineApiATBannerAdapter$2(this). The new rewarded video and splash adapters likewise take top-level listener classes that receive the adapter, namely OnlineApiATRewardedVideoAdapter$1/$2 and SplashAdLoadListener. So the interstitial gets InterstitialLoadListener(this) for loading and OnlineApiATInterstitialAdapter$1(this) for showing. I could keep anonymous classes and just move the null check, and that would fix the crash. But then the interstitial would be the only adapter still wired the old way, and its show listener would stay bound to the wrong interface.

Classes outside the adapter cannot reach its protected state, so the adapter needs two static accessors. getListener returns getLoadListener(adapter). A second accessor, whose name is unusual, returns getImpressListener(adapter). The listener classes must call these on every callback rather than caching the result. The old load listener deliberately looked up the load listener each time, so a listener set or cleared after loading starts is respected, and the new class has to keep that. The show listener used to read mImpressListener directly with a null check per callback, and it too must read through the accessor each time.

The forwarded behaviour has to be preserved exactly, and I still need to check this in the new classes. onAdDataLoaded, onAdCacheLoaded and onAdLoadFailed map to the load listener's onAdDataLoaded, onAdCacheLoaded and onAdLoadError(code, msg). On the show side, click, show, close and video start go to the matching onInterstitialAd* calls, and close ignores the reward flag. onVideoPlayError passes String.valueOf(code) with msg. Deeplink, download failure and video end stay no-ops. Every forward must be skipped when the relevant listener is null. The show listener is still replaced on each show call, and initInterstitial still replaces the instance, with the load listener attached only to the replacement.

Tests should cover three things. First, show after destory, and show with no instance, throws nothing and fires no callback. Second, each load callback reaches whichever load listener is current at callback time, including one swapped or cleared mid-load. Third, each show event reaches the impression listener with the right method, and the video error code arrives as its decimal text. A repeated show should leave only the latest listener reporting.